The video streaming manager misbehaves over its lifecycle. Each time the frame width changes, the old I420 buffer is abandoned without being freed. After destroy, the joined state persists into the next session. Switching between photo and video resolution crashes if the engine is not present. Frames should be resized, sessions torn down and modes switched cleanly.

When widthchange is set, the frame path replaces videoBuffer with a fresh JavaI420Buffer.allocate at the new videoWidth and videoHeight. It drops the previous buffer without calling release. These buffers are probably backed by native memory, so repeated size changes leak. Releasing the old buffer right before reallocating fixes this. It is safe because the buffer is rebuilt before any plane is filled. I should check that nothing else still holds the old reference at that point. destroy resets isInit and gotException but leaves joined untouched. A later init could therefore believe the channel is already joined, so destroy should clear joined as well.

switchToPhotoResolution and switchToVideoResolution call engine.setParameters straight away. If they run before the engine exists or after teardown, they throw a NullPointerException. I prefer an early return on a null engine inside each method over guarding every caller. Tests should cover several width changes in a row, destroy followed by re-init with joined false, and both switch methods with no engine.